Several view IDs still carry the old "scringo" prefix, including the list-item text IDs used by the scores adapter. Everything else in the SDK's resources uses "valvobex". The leftover names make the resource naming inconsistent and easy to get wrong. All view IDs should use the valvobex prefix, and every row and screen should keep finding its text views.

The scores adapter inflates layout/valvobex_score_item and resolves each view through ValvobexResources.getResourceId. The image and separator IDs already use the valvobex prefix. The four text views are still looked up as id/scringoListItemText1 through 4. The same leftover prefix shows up in the user, social-user, quiz, inbox, topic-header, purchase-hints and suggest-question code, and in ValvobexListItem, as scringoListItemTextN, scringoTextN and scringoPurchaseHintsTextN. I want a single prefix, so I am renaming the IDs everywhere. I am not keeping aliases for the old names.

getResourceId works from a string name, so the compiler does not flag a mismatch. If one caller still asks for a scringo name after the layouts are renamed, that lookup probably returns nothing usable, and the row crashes with a null TextView or shows blank text. So the layout XML IDs have to be renamed together with every caller, and I still need to sweep the rest of the project for remaining "scringo" strings.

A test should inflate the score item and the other affected layouts and assert that each renamed ID resolves to a non-null TextView.